The fragments import AppState from different packages, some from hr.torbevan.common and others from hr.torbevan.config. They also use inconsistent key names such as GENRES, albumListKey and trackListKey. The wanted outcome is one AppState location with uniform TYPE_-style key names, so argument keys and callers stay consistent.

GenreFragment imports AppState from hr.torbevan.common. It reads its genre list from the arguments under AppState.GENRES, and its class comment names that key. Elsewhere, AlbumFragment and TrackFragment pull AppState from hr.torbevan.config and use camel-case keys. AppState is being consolidated into hr.torbevan.state with constants named by content type. So GENRES becomes TYPE_GENRE, ARTISTS becomes TYPE_ARTIST and FOLDERS becomes TYPE_PATH. Once that happens, the old imports and names no longer line up. For GenreFragment, I switch the import and the getParcelableArrayList key, and I update the doc comment so it names the real key.

The key must match whatever code builds this fragment's arguments. Those callers probably also need moving to TYPE_GENRE, and that still needs a check. Otherwise genres comes back null, and the view is returned with no adapter or listeners. GenreItemLongClickListener passes the same constant to showTrackPopup, so it moves with this. A test should confirm a bundle keyed by AppState.TYPE_GENRE populates the list.